The transfer state handlers name the same callbacks differently. Some use advance/handleFile/handleReply, others advance/onData/onReply/expectsCommand. The callback methods they call are also named unclearly: receiveMetaFile, createTempFile, completeSend and setStatus. Readers cannot tell which event each method reacts to or what each callback requests. All handlers should share one set of descriptive names for the events they handle and the next steps they ask for.

Every handler implements TransferState, but the event methods are named inconsistently. MediaScanHandler, FileSender, QuitHandler and CloseHandler use advance, handleFile and handleReply. ReceiveHandler, SendHandler and CancelReceiveHandler use advance, onData, onReply and expectsCommand. advance always runs after our own send finishes, and the other two react to an incoming file or an incoming command. So I'll rename them onSendComplete, onFileReceived and onCommandReceived, and rename expectsCommand to accepts. On the callback side, receiveMetaFile and createTempFile both ask the transport to receive the next data file, so both become receiveData. completeSend really asks to wait for the next command, so it becomes receiveCommand. setStatus is renamed setWriteProgressListener.

This is a naming change only. Every state transition, return value and posted progress code stays as it is, including CloseHandler returning false from onFileReceived. The TransferState and TransferCallback interfaces, their implementations, and every dispatcher that calls these methods have to change together. Javadoc and inline comments that mention the old names need updating too, for example the state description in MediaScanHandler. Existing tests should be updated to the new names. They should still show that each handler walks through its states in the same order for the same sequence of send completions, received files and received commands.